The prime checks in ArrayMetrics give wrong answers. isPrime rejects every number below 10454 and accepts many composites above it. isPrimeLarge2 and isPrimeLarge3 accept composites that have small factors. Metrics built on these checks are therefore wrong, so the checks need to classify numbers correctly.

Right now isPrime starts trial division at 10454 and also requires n >= 10454. Small primes such as 2, 3 and 5 come back false. Any n below 10454 squared skips the loop entirely, so an even number like 10456 comes back true. isPrimeLarge2 and isPrimeLarge3 have the same flaw in their loops, starting at 25624 and 75015. A number just above those thresholds with a factor of 2 or 3 is never divided, so it is reported prime.

The cause is the divisor lower bound, so every loop needs to start at 2. For isPrime, the guard should also become n >= 2: 0 and 1 are not prime, and negative numbers fail that check too. In isPrimeLarge2 and isPrimeLarge3 I am only fixing the loop start. Their n >= 25624 and n >= 75015 guards stay as they are and still need a separate look.

Tests should check:
- isPrime: 1 is false, 2 is true, 4 is false, 10456 is false.
- isPrimeLarge2: 25626 is false.
- isPrimeLarge3: 75016 is false.